The interval throttle class qv has fields with meaningless names (A758, F088, B61D), even though the constructor parameter and the @GuardedBy("lock") annotation already imply proper names. This makes the class hard to read and the annotation misleading. Fields should get descriptive names, with behaviour unchanged.

qv holds a monitor object, a last-accepted timestamp starting at Long.MIN_VALUE, and an interval passed to the constructor. Its B61D() method takes the timestamp from mx.u.c.F088() under that monitor. It returns false if last plus interval is still greater than now; otherwise it records now and returns true. The @GuardedBy annotation names "lock", but no field has that name, and the interval field shares the name B61D with the method, which is confusing. I'm renaming the fields to lock, lastMillis and intervalMillis, which matches the annotation and the constructor parameter.

The method name B61D stays as it is. Callers probably depend on it, and renaming it would spread the change further. The fields are public, so any outside code that reads them directly still needs a look. The comparison logic must not change, including the Long.MIN_VALUE start that lets the first call pass. A test should pin down that the first call returns true, a call within the interval returns false, and a call after the interval returns true.